Cloud account sign-in should keep its session only while the app process runs, not in on-device storage. Then the email-code sign-in, sign-out and photo-upload flows can be tested end to end against a local stub server under Robolectric, with no session carried over from earlier runs.

Today `CloudAccount.client` builds one shared `SupabaseClient` and installs `Auth` with no configuration, so it uses the library's default session manager. On Android that default probably writes the session to platform settings storage. Under Robolectric that storage may not behave as on a device, and a stored session could outlive one test and leak into the next sign-in. That would make a test such as "sign in, then sign out, then expect the code field again" unreliable. Giving `Auth` an in-memory session manager keeps each session scoped to the process and its cached client. I prefer this to clearing storage around each test or mocking the client, because the same production path is exercised.

The trade-off is that real users probably need to sign in again after the app restarts, so that needs a look. The tests should pin down several things. A wrong code shows "That code is invalid or expired". The delivered code shows "Signed in as" with the email. Sign-out shows "Signed out." and brings the six-digit code field back. Saved photos can be uploaded, listed and one deleted.